Two dependency registrations in the build closure, the grpc server and client starters from net.devh, wrap their string-template argument in a redundant extra pair of parentheses. The other dependency calls around them do not. The wanted outcome is a consistent, cleaner style across these calls, with no change to which dependencies get declared or how their versions resolve.

Right now the closure declares dependencies through calls like sites[7].callCurrent and sites[9].callCurrent. For the two grpc starters, the argument is a GStringImpl built from a property looked up via sites[8] and sites[10] and a prefix of "net.devh:grpc-server-spring-boot-starter:" or "net.devh:grpc-client-spring-boot-starter:". Only these two calls wrap the constructor expression in an extra set of parentheses. The neighbouring calls, such as the gson and validation-api ones, pass a literal without them. The parentheses around a single expression do nothing at runtime, so the only issue is readability and consistency.

The fix is to drop the outer parentheses on those two calls and keep everything else as it is: the same call-site indices, the same GStringImpl values and string segments, and the same property lookups. I'm not touching anything else, because any other edit would risk changing which version gets resolved. No behaviour changes, so the existing build should resolve the same artifacts as before. There is nothing new to test beyond confirming that the file compiles and the dependency list is unchanged.